ProgressChromeClient sets the progress bar's visibility with the raw integers 0 and 8, and its comment has to explain what those numbers mean. Readers cannot tell the intent at a glance. The code should say what it means directly while keeping the same show/hide behaviour.

In onProgressChanged, the client updates the activity's progressBar with the new progress. It then shows the bar while progress is below 100 and hides it once progress reaches 100, by defaulting a local to 8 and switching it to 0 when i < 100. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. It is just opaque, which is why the comment spells out "VISIBLE (0)" and "GONE (8)". I will use the named View constants, add the android.view.View import, and drop the numeric asides from the comment. The null checks on progressBar and the i < 100 threshold stay exactly as they are.

I could pass a ternary straight into setVisibility, but keeping the local with its default leaves the existing control flow intact. A test should pin down that progress 99 leaves the bar VISIBLE and progress 100 makes it GONE.